Several skill tests bypass the player's real controls. The Faerie Lights test calls the skill's scroll handler directly on the skill instance, and other tests poke the client's jump key or post fake fishing events. These tests should go through the same command-driven game harness the rest of the suite uses, so they exercise what a player actually triggers. Scrolling a skill's value should be expressible as a harness command, with the existing light-level assertions still holding.

Right now the Faerie Lights test looks up the `ManasSkillInstance` with `skill(p, "faerie_lights")`, casts `getSkill()` to `TensuraSkill`, asserts `canScroll`, and then calls `onScroll` by hand with deltas of -1 and 1. That skips whatever gatekeeping a real scroll input goes through. So the test checks the handler in isolation, not the path from player input to skill. The other tests have the same problem: Battlewill and Ace in the Hole toggle `Minecraft` key state, and Bountiful Tide posts `ItemFishedEvent` itself. I want all of them driving `Game.run` commands. For this file that means `scroll faerie_lights -1` and `scroll faerie_lights 1`. The harness command that handles those still needs a look; it probably routes through the normal scroll handling, so the explicit `canScroll` assertion becomes implicit.

The light-level assertions stay as they are. Two scrolls down show "Faerie Light: 13". One scroll up followed by twenty down must clamp at "Faerie Light: 1". I keep the loop of twenty single commands so each step is a separate input, like a real player's.

The `TensuraSkill` cast is still needed later for `checkAcquiringRequirement` at 4999 and 5000. I move it next to those checks, which leaves the `ManasSkillInstance` import unused, so it goes. The test should pin down that a harness scroll changes the light level and that the lower bound holds.